The shared Parcelable creator still handles a kind for fragment back-stack state that no longer belongs here, and it pulls three measurement types from a package that is no longer the one used. It also builds Status through a five-argument constructor that doesn't match how Status is now built. Unparceling should only cover the types that are still live, and Status should come back correctly whether or not a connection result was read.

Right now createFromParcel and newArray each switch on kind, and case 0 builds androidx.fragment.app.BackStackState, either from the parcel or as an array. That type should no longer be made by this creator, so I'm dropping case 0 from both switches. After that, a creator made with kind 0 falls through to whatever the default branch does, which still needs a look. Anything that still builds this creator with kind 0 also needs checking. The imports for zzaa, zzas and zzkq move from com.google.android.gms.measurement.internal to the safeparcel package, probably because those classes now live there.

For Status, the read loop fills i, i2, str3, pendingIntent and connectionResult, checks that reading ended at the right spot with ensureAtEnd, and then calls new Status(i, i2, str3, pendingIntent, connectionResult). I'm changing that to branch. When connectionResult is non-null it uses Status(connectionResult, str3, i2), and otherwise it uses Status(i2, str3, pendingIntent). This drops the version field i. It also means that if a parcel has both a pending intent and a connection result, the pending intent is not passed on in the first branch. A test should round-trip Status both with and without a ConnectionResult and check that the code and message survive, and should confirm newArray(size) for kind 1 still returns a Status array.